When a script connects the ADF-B06 pulse oximeter and the questionnaire is then cleared or the form closes, the Bluetooth connection stays open. The connection should end and be released when the form is done. Otherwise the device and the phone's GATT resources stay tied up.

Right now Ble_ADF_B06 calls device.connectGatt in its connect path and throws away the returned BluetoothGatt. The object can stop its scan, but nothing can close the link afterwards. FrmMdcApp also keeps no reference to the device manager that MdcAppJSMEventListenerImpl creates. So neither onDestroy nor clearApp can shut it down, and the connection outlives the questionnaire. I'll keep the BluetoothGatt in a field, mGatt. Then I'll add a public disconnect() that stops the scan, removes the pending scan-timeout runnable so it can't fire a timeout after teardown, and calls disconnect() followed by close() on the GATT. Calling only disconnect() would still leak the client interface.

disconnect() may run before any device is found. In that case mGatt is null and only the scan is stopped and its timeout removed. I read the field into a local once before using it. The form side needs a setter so the listener can register the device, and calls in onDestroy and clearApp. A test should connect via the script, accept a GATT, finish the form, and assert that the GATT shadow reports closed.